The login screen's code has misspelled and vague names that make it hard to read and maintain. The stored password field is spelled "parssword", the Bluetooth setup routine is spelled "BlueThooth", the handler for a successful login is just called "data", and the update dialog takes its message in a parameter named "s". Please give these clear, correctly spelled names that say what they hold or do. Login, remember-me and the update dialog should behave exactly as they do today, and credentials the app has already saved must still load.

LoginActivity keeps the typed or remembered password in a property named parssword. initView fills it from SharedPreferences, the login click handler reads it from edt_pass, and the success path writes it back when cb_remeber is checked. onCreate calls a private initBlueThooth that turns on the Bluetooth adapter. When NetWorks.login returns code 200, the activity passes the body to a function called data, which copies id, loginId and name into the activity and saves them. openDialog takes a version string and an unnamed-looking s that becomes the dialog's message text. None of this is broken. The names are just misspelled or say nothing, so each reader has to work out what they mean.

I want a pure rename with no change in behaviour. parssword becomes password, initBlueThooth becomes initBluetooth, data becomes onLoginSuccess, and openDialog's s becomes description. I am deliberately leaving the SharedPreferences keys alone, including the literal "password" key passed to getValueFromSharedMy and saveToSharedpre. Renaming a key would orphan credentials that users have already saved. Only Kotlin identifiers change, never string literals. The same goes for the layout and view ids such as edt_pass and cb_remeber. They come from the layout resources, and renaming them would spread into XML files for no real gain in this pass.

The one rename that can reach beyond this class is data, because it is a public fun rather than private. Before renaming it I need to search the project for any other caller, for example a subclass or test that calls data on the activity. I expect there are none, since it only handles this activity's login response, but I will check rather than assume. The property parssword is also public, so the same search applies to it. initBlueThooth and openDialog's parameter are private or local, so the compiler will catch every use inside the file. All uses in this file need updating together: the onCreate call, the assignments in initView and the click handler, the edt_pass.setText call in initView, the NetWorks.login argument, the call inside onNext, the tvmessage.text assignment in openDialog, and the saveToSharedpre call in the success path.

Because the behaviour should not change, testing means checking that nothing moved. With "check" stored as "true", the saved name and password should still fill edt_phone and edt_pass, and cb_remeber should be ticked. A 200 response should still fill id, loginId and username and write the password under the same key when remember-me is on. The update dialog should still show the description text it is given.